After disconnect() or release() on the RFID module, the module still acts as if it were initialised. Later calls go ahead against a reader that has been shut down. Once the reader is disconnected or released, every operation should be refused with -10 until init succeeds again. That way callers get a clear error instead of undefined behaviour.

Today disconnect() and release() only forward to mRfidManager.disConnect() and mRfidManager.release() when mRfidManager is non-null, and they leave the init flag alone. The existing comment says both "do nothing if init never succeeded", but nothing clears the state after a successful init. Other methods probably check init and return -10 when it is false. As things stand, though, they keep passing that check after the reader has been torn down. The fix is to set init = false right after the log call in both methods, so that they refuse later calls until init runs again. I clear the flag unconditionally rather than inside the null check, because the module should be considered uninitialised after these calls whether or not a manager exists.

I also rewrite the comment on disconnect() to describe the new contract. The methods that return -10 when init is false still need a look to confirm that they all gate on this flag, and the module docs should probably mention the new rule. A test should call init, then disconnect, then an operation such as reading and expect -10. It should then re-init and expect the operation to work again. The same test should be repeated with release in place of disconnect.